The template resource manager calls its Room DAO through short, unclear method names: getAll, delete and insert. Across the database layer the same unclear names appear on the builder, the open helper and the statements. Persistence code should use descriptive, standard Room names so it is readable and builds against the androidx Room and sqlite APIs.

Right now ResInfoManager's query, delete and insert paths call getTemplateDao().getAll(), delete(module) and insert(module). Each is wrapped in the surgeon dispatch check, and the delete and insert calls sit in try/catch blocks that log through AppLog. The rest of the database layer has the same problem. The builder ends in a(), the DAO adapters use d() and bind a SqliteStatement, the transaction runs through b(), r() and f(), and ResDatabase_Impl imports from bare sqlite and util packages. I'm moving all of that to the androidx Room names: build(), createQuery(), SupportSQLiteStatement, beginTransaction and setTransactionSuccessful, createOpenHelper, createAllTables and execSQL.

The TemplateDao interface probably needs to declare getAllTemplates, deleteTemplate and insertTemplate, and TemplateDaoImpl has to implement them. I still need to check that nothing else calls the old names. In this class I only switch the three call sites to the new names. The surgeon dispatch codes, the synchronized modifiers and the error handling stay exactly as they are. A test should insert a ResModel, read it back with getAllTemplates, then delete it and confirm it is gone.